The bore blueprint screen is harder to maintain than it should be. Every place that shows a bore block as an icon (the materials list, the start steps and the layout grid) first casts the registered block to its concrete controller, structure or hatch class. Hotspot clicks are told apart by a bare `1` for the right mouse button. The screen should show the same icons and keep the same click behaviour: a right click opens usages and any other button opens recipes. It should no longer depend on the concrete block classes or on an unexplained button number.

Right now the blueprint screen fetches each bore block from `ModBlocks` and casts it before calling `asItem()`. The controller is cast to `BoreControllerBlock`, casing and frame to `BoreStructureBlock`, and the two hatches to `BoreHatchBlock`. This happens in three places: the `matItems` array, the `stepItems` array, and the switch that picks the icon and fill colour for each layout character ('C', 'H', 'F', and the default that draws casing). `asItem()` is available on any block, so none of these casts is needed to get the item. The cast only adds risk. If one of those registrations ever changes to a different block class, the screen fails with a class cast exception while rendering, even though nothing about the icon needs to change.

I am dropping the casts and calling `asItem()` straight on the block that `get()` returns. This also removes the screen's only use of the three concrete block imports, so I can delete them and keep just `ModBlocks`. Another option would be to cache the resolved items in fields once. I am not doing that, because the code currently resolves the registry objects when it draws. Keeping that pattern avoids questions about when registration has finished, and the lookup is cheap. The hatch checkerboard logic stays as it is: when `hatchAlt` is set and `(r + c) % 2 == 0`, the cell shows the energy hatch, and otherwise the item hatch.

The second problem is in the hotspot click handler. It compares `button == 1` to choose between `RecipeLookup.showUsages` and `RecipeLookup.showRecipes`, and the comment has to explain that 1 means the right button. I am replacing the literal with `GLFW.GLFW_MOUSE_BUTTON_RIGHT`, which has the same value, and rewording the comment so it no longer mentions the number. The handler otherwise stays the same. It still returns true only when the lookup reports it handled the click. A left click, a middle click, or any other button still goes to recipes. I need to make sure `org.lwjgl.glfw.GLFW` is imported in this screen. It may already be there if key handling uses it. If not, the import has to be added along with this change.

The same clean-up applies to the sibling code. The arbor blueprint screen has the identical `button == 1` check and raw key codes for page turning, which should become the GLFW left, right, A and D constants. The controller renderers also have magic numbers that should become named values: hard-coded slot indices, the full-bright light value, and literal icon z positions. Those are separate edits, but I want every screen to use the same convention so nobody reintroduces bare numbers in one of them.

Edge cases are limited because the behaviour should be identical. The default branch of the layout switch still draws casing for any character other than C, H, F or a space, including G. The icon order in the materials and steps arrays must not change, because each array lines up by index with its label keys. I am keeping the arrays' element order exactly as it is.

For verification, a test or manual check should confirm that the materials page, the steps page and the layout grid show the same item icons as before, including the alternating energy and item hatches when `hatchAlt` is on. It should also confirm that right-clicking a hotspot opens usages, while left- and middle-clicking open recipes.